The add-site URL watcher is still bound to the old home grid activity and its urlEmpty/titleEmpty fields. The screen now lives in a different activity class. Without matching updates, the add button stops tracking the URL field. Both fields must be filled before add is enabled.

Today AndHomeUrlWatcher holds a reference to AndHomeGridActivity. On each text change it sets activity.urlEmpty to whether the URL text is empty. It then enables addButton only when neither urlEmpty nor titleEmpty is true. The activity these helpers belong to is now HisAndFavAndWebLitActivity, so the field type and the constructor parameter have to change to that class. That activity exposes the two emptiness flags under the names tabsReady and inputReady. Those names are unclear for what they hold, but they still mean "this field is empty" here, so I keep the existing true-when-empty logic and the same enabling expression.

The title watcher and the other AndHome* helpers, TabInfo2 and EmptyTabContentFactory all need the same retargeting. Otherwise the build breaks. The two watchers must write different flags: URL goes to tabsReady and title to inputReady, or one would overwrite the other.

The known caveat stays: both flags start false, so the button state is only correct once each field has been edited at least once. A test should check that add is enabled only when both the URL and the title are non-empty, and that clearing either one disables it again.